The SDK's orchestrator key-management calls that fetch public keys or post a public key leave each HTTP Response open once they are done with it. Over many calls this leaks connections and can exhaust the client's pool. Every such call should release its response when finished.

In this class, each method builds a request, gets a JAX-RS Response, reads from it, and returns. The two fetch paths parse the body into pkr inside a branch that catches and logs errors ("Error get public keys"), then check pkr. The post path sends publicKeyWs as JSON with an X-ENDPOINT header and returns response.getStatus(). None of them calls close(), so the connection behind each Response is probably held until garbage collection, and enough calls can starve the client.

I'll close the response in each method once its data has been read. In the fetch methods that is after the parsing block, so the body has already been consumed even when parsing failed and was logged. In the post method I close before returning getStatus(), which should still work because the status line is kept after close. Try-with-resources or finally would also cover exceptions thrown before the close, but a plain close after use keeps the change small. Other SDK utilities that use Response probably need the same check. A test should confirm each method closes its response and that the post still returns the right status.